The settings screen's cache size readout, shown both on first load and as "0M" after the cache is cleared, needs to reach the view through the settings view contract's updated callback. The old dedicated cache-info call is being retired, and the readout must keep working.

Right now the presenter pushes the cache size to the view in two places. During initial display it passes `methods.getCacheSize()` to `view.showCacheInfo`. After `methods.clearCache()` and the "清除成功" toast, it passes a literal "0M" instead of measuring again. The view contract is moving that responsibility to `showToast4`, so both call sites have to switch together. If only one moves, the label gets set through two different paths, or the call no longer compiles. The name `showToast4` is unclear: it reads like a toast but here carries the cache-size string. I'll keep the arguments exactly as they are.

Every implementation of `ISettingContract.View` probably needs checking to confirm `showToast4` updates the cache label rather than popping a toast. A test should check two things. First, initial display hands the value of `getCacheSize()` to that method. Second, `clearCache` on the presenter calls `methods.clearCache()`, shows the success toast, and then passes "0M".